The playlist loader's file reading and saving close their streams by hand and set the final loader state in several branches. Tidy this so streams always close and the end state is set in one place. Also make the related test assertions clearer.

In Playlist's loader, readFile opens the input stream before the try and closes it in a finally block. DONE is set only at the end of the successful path, and FAILED only in the catch for JSONException or IllegalArgumentException. save builds the JSON first, then opens and closes the output stream in an inner try/finally. It sets FAILED and rethrows on a JSONException. An IOException in either method leaves the state at RUNNING. I plan to use try-with-resources for both streams and set the final state once, in a finally block. In readFile that means DONE when a playlist is present, otherwise FAILED. In save it means a saved flag that becomes true only after the write. I prefer this to adding setState calls to more catch branches.

One edge case: readFile decides on playlist != null, so I need to check whether a playlist from an earlier load could still be set and mark a failed read as DONE. save now opens the file before building the JSON, so a JSON error may leave an empty file. In the test, assertEquals(null, ...) becomes assertNull. The test should still check that getCurrentPlaylist is null after the file is deleted.